The rateLimit flow operator does not actually limit anything. Every item is launched in its own coroutine, so the delay after each full batch only holds up that coroutine while later items keep flowing. Items should be held back so the configured rate is respected.

Right now collect hands each item to launch(context). That means the delay from rateLimitPolicy.getRefreshDelay only suspends the launched child, and the upstream collector moves straight on to the next item. The effect is that the limit is never enforced. There is a second problem. counter is incremented under the mutex but read afterwards outside it, so chunkIndex, the multiple-of-amount check and the value handed to getRefreshDelay can all see a counter that another coroutine has already bumped.

I'll replace launch with withContext(context) so collection suspends until the send and any delay finish. Doing the work in the collector without switching context is an option, but it would drop the caller's context. I'll also take the incremented value out of mutex.withLock as a local count and use that everywhere. The comment gets updated to match the new behaviour. amount must still be nonzero. A test should check that items after each multiple of amount arrive only after the refresh delay, and that the delay gets the right count.